The work-plan screen is hard to read and maintain. Its request chains and error logging call methods with short, unclear names, the request body is handled as a plain string, and stored user and school ids are read through an older preference accessor. The screen should read like the rest of the app: normal RxJava operator names, the Logger library for errors, a typed XML request body sent to the app API path, and the shared preference helper. The screen must still load monthly entries, show their details, mark items read and refresh afterwards.

Right now the activity builds both month queries through getObservable. That method wraps RequestBuilder.buildMonthlyRequest in XmlBodyUtils.createXmlBody, stores the result in a String, and passes it to apiService.post with AppConstants.WORKPLAN_PATH. Both queryDate and queryData use it, and they differ in the bean list they parse. The chain is then built with methods named a, b and c on the observable and on compositeSubscription. Failures in setRead are logged through a class imported as com.c.a.a_2. Those names are unclear. From how they are placed, b is probably subscribeOn or subscribe, c is map, and a is add, observeOn or subscribe depending on where it sits. Nobody can tell which without tracing each call, and the same letter means different things in different places.

The related screens are being moved to the readable forms: subscribeOn, map, observeOn, subscribe, compositeSubscription.add, Logger from com.orhanobut.logger, _SpfHelper.getString, and named service methods such as postAppPath and postWebappApi. This activity should follow the same conventions so that it reads and builds like the others. I am swapping in the readable names one for one and keeping the order of operators. That way scheduling and mapping behave as they do today. A larger rewrite or a shared helper across activities would mix a behaviour change into a readability pass, so I am leaving that out.

In getObservable I type the body as okhttp3.RequestBody. In the other screens createXmlBody is passed straight to the service, so that type is probably what it returns. Holding it in a String is probably what keeps this file out of step with the rest. The call becomes apiService.postAppPath with WORKPLAN_PATH. It is followed by subscribeOn(Schedulers.io()) and compose with RxLogTransformer.createLogTransformer(), which is compose's usual job. Both query methods map through StringUtils.toNullIfInvalid, map to their bean lists, observe on AndroidSchedulers.mainThread() and subscribe an ApiSubscriber. setRead posts to APPS_API_PATH with buildWorkRequest and logs failures with Logger.e. The ids come from _SpfHelper.getString("id") and getString("schid") instead of SpfHelper.get.

There are a few edge cases to keep straight. setRead subscribes on io and has no observeOn, so its success callback runs off the main thread. I leave that as is. The callback only calls queryData, and queryData's own chain moves results onto the main thread before anything touches views. The refresh still happens only when the reply equals "True" exactly. The queryData call still takes type "3" and the year, month string and edit string from mLastDate. The JSON parsing inside the Func1 bodies stays as it is. I also want to confirm that Logger is initialised somewhere at app start, so errors are actually printed.

Other code has to line up with this. The API service interface needs postAppPath with a path and a RequestBody. BaseActivity needs to expose _SpfHelper with getString and a compositeSubscription that has add. I still need to check both rather than assume them. The other activities and presenters that used the short names are being converted the same way. I should search for any remaining a_2 imports or SpfHelper.get calls, so the project does not end up half converted.

A test should pin down three things. First, getObservable posts to WORKPLAN_PATH with a body built from the stored id and schid. Second, queryDate and queryData deliver parsed lists to their subscribers on the main thread, and invalid responses take the same path they do today. Third, setRead reloads for mLastDate only on an exact "True" reply, and on an error it logs and does nothing else.